PinPadContent normalizes its captured changed flags through an opaque helper named WidgetUtils.O, which only forwards to Compose's updateChangedFlags. The unclear name hides what the call does. The code should say directly that it updates the recompose changed flags, and the pointless wrapper should be dropped.

In PinPadContent's invoke, the captured `changed` value gets bit 0 set. It then passes through WidgetUtils.O before being handed to ColorUtils.m along with `size` and the rest. O is a @JvmStatic one-liner in WidgetUtils that returns `updateChangedFlags(flags)`. The name tells a reader nothing, and the inline comment repeats the unclear name. I'll call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` directly, import it from androidx.compose.runtime, and reword the comment to match.

Behavior stays identical because O was a pure pass-through. The `| 1` must stay exactly where it is. I could rename O to something descriptive instead, but a wrapper that only forwards adds nothing, so deleting it from WidgetUtils is cleaner. Before deleting it, I still need to find and update any other callers of WidgetUtils.O. A test should check that the flags passed to ColorUtils.m equal updateChangedFlags(changed | 1) for a few sample `changed` values.